Opening a notice from MY's 공지사항 list shows its body, but the detail page is not part of the tab's navigation. When the user presses back from a notice, they should land on the notice list exactly as they left it, still filtered by the type chip they picked (for example 공지). A second back should return to MY. Today the detail page sits outside the tab's page stack, so that back path is not guaranteed. This matters because users often read several notices in a row under one filter, and losing their place is frustrating.

Right now `RootEventHandler.onRootEvent` handles `GoToNoticeDetailEvent` first, before it looks up any nav controller. It builds a bundle with `notice_id` and calls `rootActivity.pushFragment(NoticeDetailFragment.class, bundle, true)`. That places the detail page in the activity's own fragment manager, alongside the bottom-navigation hosts rather than inside the current tab's graph. The existing test confirms this: it finds the page by scanning `root.supportFragmentManager.fragments`. The notice list, however, lives on the tab's `NavHostFragment`. Back from the detail therefore goes through a different stack than the one the list belongs to. Whether the list comes back with its chip selection intact depends on how `pushFragment` and its back handling interact with the tab host. That is exactly the flow I want to pin down.

The cleaner fix follows the pattern the handler already uses for the later events. It takes `rootActivity.currentNavController()` and navigates on it. I'll move the notice branch below the `navController == null` return and call `navController.navigate(R.id.noticeDetailFragment, bundle)` with the same `notice_id` key. The detail then stacks over the list on the tab's graph, and a system back pops to the list's existing instance, so its state, including the chosen chip, survives. I prefer this to teaching `pushFragment` about per-tab back stacks. The nav graph already owns the back stack for every other page in the tab, and splitting it across two mechanisms is what causes the problem.

For that to work, `R.id.noticeDetailFragment` must be a destination reachable from the tab's graph that takes a `notice_id` argument. I still need to check the navigation XML and add or adjust that destination if it's missing. `NoticeDetailFragment` itself probably reads `notice_id` from its arguments already, since the old bundle used that key, but I'll confirm. The `NoticeDetailFragment` import in the handler becomes unused and can go.

One behavioural edge case: if `currentNavController()` returns null, the event is now silently dropped, whereas before the push happened regardless. The notice list is only reachable inside a tab, so a null controller there should not occur in practice. Still, it's a real difference worth knowing about.

The test should exercise the real user path rather than navigating straight to `noticeListFragment`. It opens the MY tab with the `openMyTab` helper, scrolls until 공지사항 appears and taps it, then uses `nextPage` to get the list. It waits for "Privacy policy update", taps the 공지 chip, and waits until only "Holiday delivery schedule" remains (notice 1 of the seed). Then it taps that notice. I'll idle the main looper for a second before each click on the list, probably so any tap debounce or transition settles.

After the tap, the next page on the host must be a `NoticeDetailFragment`. Its web view's `lastLoadDataWithBaseURL` data must equal "Orders placed during the holidays ship on the next working day.", and the title must be among its texts. After one `onBackPressed`, `nextPage` must return the very same list instance (`assertSame`), still showing the holiday notice and not the privacy one. That proves the chip filter survived. A second back must return the same MY fragment. Asserting identity rather than just type is what catches a list that was recreated and lost its filter.